Small helper calls are scattered across several single-purpose utility classes: string concatenation, keyboard hiding and text trimming each sit in their own package, and screens reach for different ones to do the same job. This activity is one of them. Helper usage should be consolidated onto the app's existing shared utilities, so every screen hides the keyboard and builds time strings the same way and the scattered helper classes can go.

Right now this activity imports StringConcat to build the "12:"-prefixed time label for hour 0 and hour 12. For hour 0 the branch sits inside the hourOfDay < 12 path. For hour 12 it is the final else, after the hourOfDay > 12 case. The activity also calls KeyboardHelper.hideKeyboard in onBackPressed, and it imports a UiHelper from views. Sibling activities and the prescription fragment are moving their back-press and option handlers to AppUtils2.hideKeyboard. The appendInt helper lives in app.reports.UiHelper. So I point this activity at the same two places rather than keep a private copy of each helper.

The import header now brings in R.UiHelper. That simple name is taken, so the appendInt calls use the fully qualified app.reports.UiHelper. Before removing the views import I still need to check for remaining bare UiHelper references. I also need to confirm AppUtils2 is imported here, since the header lines I can see don't show it. The time strings must stay exactly the same: "12:" plus the unpadded minute plus timeSet. The later h:ma to h:mma reformat depends on that shape. A test should check that hours 0 and 12 with single-digit minutes give the same label as before, and that back press still hides the keyboard.